The alert dialog builder DSL is moving to one setter-style vocabulary. Calls now read as setTitle, setMessage, setTitleRes, setMessageRes, setPositiveButton, setPositiveButtonRes, setNegativeButtonRes and setCancelable. The location-permission dialogs still use the older property assignments and button calls, so they need to match. The wording and buttons users see must stay the same. The settings shortcut and the cancel callback must keep working exactly as they do now.

This code shows one of two dialogs inside buildAlertContext. If both the GPS and network providers are off, it shows the "location enable" dialog. If only GPS is off, it shows the "GPS enable" dialog. Each one sets its text by assigning titleRes and messageRes, and adds a cancel button through negativeButton(R.string.cancel). In the all-disabled case, that cancel button runs openSetting. Each also has a confirm button, built with positiveButton from activity.getString, that starts ACTION_LOCATION_SOURCE_SETTINGS. The builder API is being renamed to explicit setters, and the base activity and bottom dialog fragment are being moved over in the same pass. So this file has to use setTitleRes, setMessageRes, setNegativeButtonRes and setPositiveButton. I pick the Res variants where the argument is a resource ID and the plain setter where it is an already-resolved String.

Both dialogs keep the same resource IDs, the same lambdas and the same show() call. Only the call shapes change. One thing must not move during the rename: the openSetting callback stays on the negative button of the all-disabled dialog only, as the comment there says. The GPS-only dialog's cancel button still has no handler. A test should check three things for each branch: the title and message are correct, the confirm button launches the location settings intent, and cancel calls openSetting only in the both-disabled case. Any other callers of the old names probably need the same update before the old builder members go away.